Block code uses inconsistent naming. The tree generators reference `Block.x.id`, and `TntBlock` overrides `getBlockTextureFromSide` and `onNeighborBlockChange`. The block tests call `blockId`, `getTextureIndex` and similar names. Align the block API on those names so the tests compile and behaviour stays the same.

`TntBlock` overrides two `Block` hooks. The texture hook returns `textureIndex + 2` for direction 0. The neighbour-change hook checks whether the changed neighbour's block can provide power and whether the position is indirectly powered, then calls `onBlockDestroyedByPlayer`. Both keep their bodies. Only the method names move to `getTextureIndex` and `onNeighborChange`, matching the base class once it is renamed. If the base rename lands without these overrides, the `@Override` annotations catch the mismatch at compile time. Without them, TNT would silently lose its top texture and its redstone trigger.

The same rename runs through the generators: `Block.x.id` becomes `blockId`. Every other `Block` subclass that overrides these hooks probably needs the same treatment, and callers such as renderers and `World` need a look too. The tests should pin that `getTextureIndex` still returns the expected indices and that TNT next to a powered source still primes.